The Robolectric tests that run against the in-process stub server cannot make the server fail a request. The app's load-error and retry path (for example, photos failing to load) therefore goes untested. Tests need a way to make chosen requests answer 503 for a while. That failure must not leak into the next test.

TestHost starts one StubServer per JVM. It keeps the server behind System properties so that every test class shares it. Today the only handle it stores is a Runnable under SERVER_KEY that calls server.store.reset(). resetServerData runs that Runnable. Nothing lets a test reach into the server's behaviour, so a test like aLoadErrorOffersARetry… has no way to force an error response. I assume the server side gets a set of request keys it answers with 503. I plan to publish that same set under a second property, UNAVAILABLE_KEY. TestHost then exposes it as a MutableSet<String> keyed like "GET api/photos". I go through the properties again, rather than a Kotlin field, so that the handle stays consistent with how the existing reset Runnable is stored and found. The read needs an unchecked cast.

The risky edge is leakage. A test that marks a route unavailable and then fails before removing it would break every later test. So resetServerData clears the set after resetting the store. That reset runs from both MainActivityTest's @Before and launchSignedIn. A test should mark photos unavailable, see the error, remove the entry, retry, and see the trips, places and photos load.